The model implementations assign each Flowable from an LXApiClient service call to a local variable and then return that variable on the next line. This clutters the code without adding meaning. Each model method should return the call result directly, with behaviour unchanged.

In MatchRecordModelImpl, queryRecentMatchRecord chooses between queryMineMatchRecord (with the token) and queryRecentMatchRecord (without it), depending on isMine. Both branches store the Flowable in a local variable named after the call and then return it straight away. The variable adds no information, since its type is already the method's declared return type. I will return the expression directly in each branch. The isMine branching and the arguments passed stay exactly the same.

The same two-line pattern appears in the other model implementations: the match, chat, upload and invite models, plus the Flowable.just wrappers. I will simplify them the same way so the style stays consistent. I could also collapse the if into a ternary here, but keeping the early return keeps the two calls easy to read.

Nothing is evaluated differently, so no new tests are needed. Existing tests should still pass, and an existing or new check can confirm that isMine selects the mine call with the token.